PathLoadTask reports download progress and the final local path by casting its listener to an outside callback type, because its own DownloadListener interface declares no methods. Callers should be able to implement PathLoadTask's listener directly and receive progress and the path without the cast.

Right now PathLoadTask.DownloadListener is empty. So onProgressUpdate and onPostExecute both cast listener to persistence.DownloadCallback before calling showResult. Any listener that does not also implement that separate interface fails at runtime with a ClassCastException, and the type of the listener field tells callers nothing about what they have to implement. The calls also depend on an import from another package. I'll move showResult(String path, int percent) into DownloadListener itself, drop the casts and the import, and update the class comment. I'm keeping the nested interface rather than pointing the field at DownloadCallback, which keeps the task self-contained. SaveTask.UploadCallback gets the same treatment.

The contract stays the same. Progress comes through as an empty path plus the parsed percent, and the final call passes localPath with 100. I'll document that on the method. Every implementer, probably ChangeActivity or its helpers, now has to implement DownloadListener.showResult, so those classes still need a look. A test should check the call sequence: empty string with each percent, then the path with 100.